The fold panel classes in com.calvovia.mqve.foldpanel no longer compile. Their imports point at the old com.calvovia.shared.toolkit packages, and the mouse handler they are built around has been renamed. The group action listener needs to build against the reorganised common libraries again.

GroupActionListener imports ConfirmDialog, DockLayoutState, QMgrGroup and TraceLogger from com.calvovia.shared.toolkit subpackages. It also holds a FoldPanelMouseHandler, which it receives through its constructor. Those shared toolkit classes now live under com.calvovia.common: ConfirmDialog and QMgrGroup in common.util, DockLayoutState and TraceLogger in common.gui. The mouse handler type the fold panel uses is now called GroupMouseHandler. I could keep local aliases or wrapper classes, but the other listeners and actions in this package are being moved the same way. Sticking to plain import and type swaps keeps the package consistent and stops anything from depending on the old names.

The listener's behaviour stays the same. It still stores the handler and the group from the constructor. ConfirmRenameGroupAction and ConfirmNewQMgrProfileAction get the same handler-type change, so every caller that constructs these with the handler has to pass the renamed type. I still need to check that any method the listener calls on the handler has kept its name; setActionListener, for example, now just forwards to setPopupActionListener. A clean compile of the foldpanel package, plus opening the group popup once, should be enough to confirm it works.